The Robolectric launcher harness does all of its booting inside its single `run()` test. That boot binds the music playback service and brings the launcher activity up resumed and idle. No other test can get an app that is started the way a device starts it without copying that sequence. I want the boot to be reusable, so that further harness tests can begin from the same resumed launcher activity with the service bound. The existing `run()` output (APP, SERVICE, ACTIVITY, texts, screenshot) should stay as it is.

Right now `run()` does everything in one place. It gets the application from `RuntimeEnvironment` and loads the class named by `SERVICE` by reflection. It creates that service with `Robolectric.buildService`, calls `onBind`, and registers the binder on the shadow application, so any `bindService` for that component gets it. It then resolves the package's launch intent to an activity class, builds that activity with `setup()`, and idles the main looper. Only after all of that does it print the activity name, gather texts from the decor view and maybe write a PNG. The boot and the reporting are mixed together, which is why nothing else can reuse the boot.

My plan is to move the boot into a static helper that returns the started activity. `run()` then calls it and keeps its reporting. I prefer a plain static method to a JUnit `@Before` or a rule. A setup hook would force every test in the class to boot, and it would hide the `Activity` behind a field. A helper that returns the activity lets each caller decide when to boot and hands the activity straight back. The unchecked-cast suppression moves with the reflection into the helper, so `run()` no longer needs it.

One detail in `run()` has to change. It currently prints "APP" from the local `app`. After the move, `run()` can take the application from `a.getApplication()`. That should name the same application class the old code printed, but it is worth checking the output once. The helper has to keep the order intact: bind the service before the activity is built, because the activity may bind during `onCreate`. It also has to keep the final `ShadowLooper.idleMainLooper()`, so callers get an idle activity. The helper should throw `Exception`, as `run()` does, because of `Class.forName`.

As a test, I would check that `run()` still prints APP, SERVICE and ACTIVITY with the same class names, and the same texts and screenshot size. A second test that calls the helper should get a non-null, resumed activity of the launcher's class.